The per-licence settings that drive the quiz screens have names that do not say what they hold. The number of answer choices shown per problem is called `groupCount`, and the other per-licence values have similarly vague or misleading names. Anyone reading the problem screen code has to lean on comments to learn that the choice views are sized by a "group" count. The settings and every place that reads them should carry names matching their meaning, so the code can be read and changed safely. Screen behaviour must stay exactly the same.

In ProblemController, `bindViews` sizes `numberViews`, `examViews`, `examImages`, `examDividers` and `selected` from `AppSettings.groupCount`. `allViews` is sized as twice that count plus five fixed views. The same count bounds the loops in `resetSelection`, the text-type and image-type choice loading, and `showCorrectChoices`. It also sets the offsets where the choice texts and the five fixed views (`probNoView`, `questionView`, `question2View`, `subjectView`, `commentView`) are placed in `allViews`. So the value is the number of answer choices per problem, but its name says "group". Elsewhere `groupSize` is used as a problem count and `repeatCount` as a subject count, which is why readers need comments to follow it.

The fix is a straight rename of the setting and its sources. In this class that means using `AppSettings.choiceCount` everywhere `groupCount` appeared, and updating the comments that mention it, including the note that the count must not exceed 5. I prefer this to adding explanatory comments or a second alias field. An alias would leave two names for one value, and the assignments in MainActivity's licence switch could drift apart. A comment does nothing for readers at the other call sites. Renaming every use together, along with the `ResourceTables` arrays it is copied from, keeps one name per meaning.

The limit on the count does not change and is worth restating. The id tables `numberIds`, `examIds`, `imageIds` and `dividerIds` each hold five entries, so `choiceCount` above 5 would index past them in `bindViews`. The cursor mapping also assumes five stored choices: exam columns 3 to 7 and image columns 10 to 14, indexed through `choiceOrder`. I keep that comment, with the new name, next to the id tables where the limit is enforced in practice. The `allViews` layout keeps the same arithmetic, so `resizeFont` still reaches every view as long as the five fixed slots come after the first `choiceCount * 2` slots.

While editing `bindViews` and `showPopup`, I also want to drop the explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)` casts on `findViewById`. They are noise once `findViewById` is generic and infers the type from the field it is assigned to. That only compiles if the project builds against an SDK where the method is generic, so I need to check the compile SDK setting before relying on it. Inference does not change the runtime check: a layout id bound to the wrong view class would still fail at the assignment, as it did with the cast.

Other classes read these settings, so the rename has to happen across the project in one step, or the build breaks. MainActivity assigns the whole set when the licence changes. TestActivity uses the problem and subject counts for navigation and for sizing `groupScores`. Any other reader of `groupCount`, `groupSize`, `repeatCount`, `timeLimit`, `waitTime` or `timeoutSeconds` still needs a look. I will also tidy some vague local field names in those activities, such as the ad helpers and `ProblemController` references, so they read consistently. None of this should change behaviour.

Since nothing should change in behaviour, tests should pin that down. For each licence, after switching in MainActivity, the problem screen should show `choiceCount` choices, both for text-type problems and for image-type problems (where `exam_01` is empty). The selection should reset cleanly, the correct choices should be highlighted through `choiceOrder`, and a font resize should reach every view in `allViews`, including the five fixed ones. A clean build with no remaining references to the old names is the first check.